The complaint screen fills its complaint-related-to, complaint-type, taluka, village and nagar palika spinners with a "select …" placeholder as the first item. It also decides whether the user has picked a real complaint type, taluka or village by comparing the selected text with that placeholder. Today the placeholder text is fetched with hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers, so the screen could show the wrong text or treat the placeholder as a real choice. The screen should refer to its strings by name, so it keeps working as resources change.

In the loaders for the spinner lists, ComplainFragment builds a placeholder value object with id 0 and a server id of "0" (for nagar palika, taken from R.string.nagar_palika_id), puts it at index 0 of complainRelatedList, complainTypeList, talukaList, villageList or nagarPalikaList, and takes its display name from getString with a bare integer such as 2131165326 or 2131165331. The getters for the selected complaint type, taluka and village then compare the spinner's selected text, ignoring case, against getString of the same bare integers. They only look up the list entry at getSelectedItemPosition when the text differs from the placeholder.

These integers are resource IDs frozen into the source. The build regenerates resource IDs, and adding, removing or renaming a string can renumber them. If that happens, the placeholder shows some unrelated string, or the call throws because the ID no longer exists. Worse, the same shift would affect the display and the comparison together, so nothing would flag it at compile time. The numbers also say nothing to a reader about which string is meant.

The right fix is to refer to the strings through the generated R class: select_complain_related, select_complain_type, select_taluka, select_village and select_nagarpalika. The file already uses R.string.nagar_palika_id for the nagar palika placeholder's server id, so R is already reachable here and I am only making the rest of the file consistent with it. Another option is to keep the placeholder text in a field once and compare against that. That would still leave the lookup itself keyed by a magic number, so named constants are the real improvement. I need to confirm each name resolves to the same text the old number pointed to. Otherwise the placeholders would quietly change wording.

The pairing matters most. The complaint type loader and the complaint type getter must use the same resource, and so must taluka and village. If one side were renamed and the other were not, selecting the placeholder would fall through to the list lookup instead of being rejected. Complaint-related-to and nagar palika only appear on the display side. The extra placeholder fields stay as they are: the village placeholder's taluka server id "-1", and the nagar palika server id taken from R.string.nagar_palika_id. The comment near the type getter says the index is only valid while complainTypeList is the list behind the adapter. That coupling is unchanged; this work does not touch it.

Other activities and fragments carry the same kind of literal IDs for layouts, views, strings, arrays, menus and styles, and they need the same treatment. Any that use R for the first time need the import of the app's R class. Elsewhere in this fragment there may be more bare IDs, such as layouts or view lookups, and those still need a look before I call the file clean.

A test should load each list and assert that item 0's name equals the named placeholder string. With the placeholder selected, the complaint type, taluka and village getters must not return the placeholder's server id. With a real row selected, they must return that row's server id. Running it under a Gujarati locale as well as the default locale would catch a name that points at a missing translation.